This class does its null checks through a helper class, `fa.g`, whose name is unclear. Its methods have one-letter names (`b`, `d`, `e`, `g`) and take the label before the value. Nobody reading the share/delete menu handler, the bitmap pool or the schema reader can tell what each check does without opening the helper. Other classes in the app are moving to the standard Kotlin runtime null checks. This class should use the same ones, with the same labels and the same behaviour, so the checks read clearly and are consistent across the codebase.

Right now every guard in this class goes through `fa.g`, and the four methods map onto four kinds of check. `g.b(x)` is a plain not-null assertion, used on the menu `item` and on the share `uri` values. `g.d(label, value)` checks a value returned from a call, such as `createBitmap(...)`, the cursor strings and `newIdentityHashSet(...)`. `g.e(label, value)` checks a parameter, such as `message` in the share path and `value` in `release`. `g.g(name)` reports a lateinit-style property that was never set: `firebaseAnalytics` and `downloadViewModel`. The problem is not behaviour but readability. The names say nothing, and the argument order (label first) is the reverse of the usual convention.

These checks correspond one to one with `kotlin.jvm.internal.Intrinsics`. `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say what they do. Other classes, `MainActivity`, `WebPageViewClient` and `DispatchTask`, are getting the same replacement, some from `fa.g` and one from `checks.NullChecks`. Going the other way, by renaming methods inside `fa.g`, would leave a second, custom copy of functionality the Kotlin runtime already provides. The runtime is already a dependency here, since the file imports `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`, so no new dependency is added. Whether `fa.g` does anything beyond the standard checks, such as different exception types or message wording, still needs a look before I delete any uses. I expect it matches, but I should confirm.

The main trap is argument order. Every `d` and `e` call has to be swapped so the value comes first and the label second. If I swap carelessly, `checkNotNullParameter("message", message)` would compile, because the first parameter takes any Object and `message` is itself a String, and it would silently check the literal instead of the value. The labels themselves must stay character for character the same, for example "cursor.getString(tableColumnIndex)" and "createBitmap(...)", because they end up in exception messages.

The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, so without the throw it would treat the code as falling through into `analytics.logEvent` or the view-model use. The comment about a missing analytics instance ending the click before anything is shared remains true, because the call still throws. Replacing the import also means every remaining `g.` reference in the file has to go. I should search the parts of the file I am not editing, because a leftover reference would stop compiling once the `fa.g` import is gone. Whether `fa.g` itself can then be deleted depends on the files not yet converted.

Some edge cases keep their current behaviour. `release` still rejects a null bitmap before touching the delegate set. The schema reader still asserts the column name and type before building `TableInfo.Column`, and the foreign-key strings before building `TableInfo.ForeignKey`. A null `Uri.parse` result for a "content://" path still fails at the assertion instead of entering the list. Nothing about control flow changes. Only the receiver of each call and the argument order do.

A test should pin down the observable messages. With `Analytics.firebaseAnalytics` unset, the share and delete menu clicks should throw an uninitialized-property exception naming "firebaseAnalytics". With `homePage.downloadViewModel` unset, the error should name "downloadViewModel". Calling `release(null)` should fail with a message naming the parameter "value". A schema-reading test against an in-memory database should still produce the same columns, foreign keys and indices, so the swapped arguments are known to check the real values.